Parameter names in ProfileStore are hard to read. The constructor takes context1 and deviceContext1, and setChargingState takes chargingState1. These suffixed numbers look like leftovers and say nothing about intent. Rename them so they read clearly and consistently, with no change in behavior.

Right now the ProfileStore constructor receives context1, storeIn and deviceContext1 and assigns them to the context, keyValueStore and deviceContext fields. setChargingState takes chargingState1. The "1" suffix is probably there only to avoid shadowing the fields under final-parameter and hidden-field style rules. storeIn already uses an "In" suffix, so the class mixes two conventions. I'll adopt the "In" suffix throughout: contextIn, deviceContextIn and chargingStateIn. That keeps the no-shadowing property without falling back to this.field assignments, and it matches storeIn.

This is a pure rename of parameters. The method signatures, parameter order and types stay the same, so callers need no changes. Java parameter names aren't part of the call contract. I'm doing similar cleanup nearby: s becomes path in ProfileEngineImpl, and ruleJson becomes parsed in RuleFileReader. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the construction and charging-state behavior is intact.